On the add/edit visitor screen, several things can fail without the user ever being told: a photo upload fails, the download URL for the uploaded photo cannot be fetched, or the spinner lists (member types, car brands) fail to load. Today the app just logs the problem or does nothing, so the screen can appear stuck or incomplete. These failures should reach the screen as errors so the user sees a message and is not left waiting.

In AddVisitorViewModel, the Firebase-style upload chain for create and update has addOnFailureListener blocks that only call L.e with "uploadFailed:" or "getDownloadUrlFailed:". Nothing is posted to createVisitorResponseLiveData or updateVisitorResponseLiveData on those paths. The callbacks for the spinner list and car brand spinner list requests have empty onError and onFailure bodies. In each of these cases observers never leave their current state. If a loading state was shown before the request, it probably stays on screen. The fix that fits the existing pattern is to post Resource.error on the same LiveData the success path uses. For the message I use the exception or error message, and fall back to a short label such as "uploadFailed" or "onFailure" when it is null, since Throwable is nullable in onFailure. I keep the logging as it is. I could add a separate error LiveData instead, but observers already switch on Status, so reusing Resource keeps everything in one place.

Posting ERROR is only half the job. The fragment handles Status.ERROR with TODO(), which would crash. At least the member-type observer in AddVisitorFragment needs to show a toast with resource.message instead. The other observers for create, update and car brands still need a look, because a TODO there would now be reached. A test should fail each callback and check that the matching LiveData emits ERROR with the message, or with the fallback label when the message is null.